There is no test showing that a guarded flow collector can run a flow block written in Java, one that emits, then suspends partway through and is resumed by the collector's own continuation, and still finish with the right result. Nor is there a check that the emitter handed to the block stops working once collection is over, so a late emit after completion could go unnoticed. Suspend-and-resume of Java-written blocks is where this kind of code tends to break. The state-flow delivery test also has to collect through the flow's current collection entry point.

`GuardedFlowCollector` wraps an upstream `Invokable` and a transform block. While the block runs, the block gets a wrapper collector. After collection finishes, that wrapper must refuse further emits with an `IllegalStateException` whose message starts with "Flow invariant is violated". Nothing exercises the hard path: a Java `CollectBlock` that emits once, then returns what `DelayKt.delay` returns. That is probably the suspended marker, so the guarded collector has to resume the block through its own continuation and then complete the caller's. I want a test that drives this inside `runBlocking`. Then it checks three things: the final result is `UnitValue.INSTANCE`, upstream saw exactly "first", and an emit of "late" through the captured wrapper afterwards is rejected.

To call `collectSafely` from Java I need a completion continuation. I'll write a small `Completion` subclass of `ContinuationBase` whose `invokeSuspend` simply returns the result it receives. That way the value reaches the `runBlocking` continuation unchanged. I capture the wrapper in a one-element array, because the lambda cannot assign a local. The late emit passes a null continuation. That is fine, since the wrapper should throw before it touches the continuation. The emitted list uses `CopyOnWriteArrayList` as a precaution in case resumption happens on another thread.

The existing `stateFlowDeliversUpdatesToCollector` calls `flow.collect(collector, continuation)` on `s55`. The flow's collection is probably now reached through `collectTo`, which takes a function of a value and a continuation. So I adapt it with a lambda that forwards to `collector.emit(value, next)`. The rest of that test stays the same: the launch through `CoroutineLauncher`, the polling loop and the deadline. Other callers of the old `collect` form still need a look.